In the fail-item view binding for SchoolVideoAlbumAddFailItemMainActivity, the cover image field is called `fiv`, a name that says nothing about what the view is. It should be renamed to something descriptive so readers understand it is the item's cover image. The layout and its R.id.fiv id stay unchanged.

Right now the binding looks up R.id.fiv as a MyRoundImageView and assigns it to `target.fiv`. The required-view error message names the field as 'fiv'. In unbind, `target.fiv` is set back to null. The short name is opaque, and it sits beside much clearer names like progressView_circle and rl_fail. I want the Java field to be `coverImageView`. The layout id stays R.id.fiv, so no XML changes. Renaming the id as well would touch layouts and any other code that refers to that id, for no real gain.

The field name appears in three places in this binding: the assignment, the "field '...'" string that findRequiredViewAsType reports when the view is missing or the wrong type, and the null assignment in unbind. All three have to change together. Otherwise error messages point at a field that no longer exists. The activity's own field declaration and every use of `fiv` in the activity probably need renaming too, and I still need to check for those uses. A test should inflate the item, confirm `coverImageView` is a non-null MyRoundImageView after binding, and confirm it is null after unbind.